The bus and train tickets screen's order lists (tickets, daily and trips) do not show their items correctly. The list item content class cannot be called the way a lazy list invokes an item, so rows fail to render. Each list row should render its item and take part in composition normally.

ContentInnerLambda currently implements `@Composable (Any?, Any?) -> Unit` and overrides a composable `invoke(p1, p2)` that dispatches on `kind` to itemsTickets, itemsDaily or itemsTrips. The trouble is that a class taking a composable function type does not get the erased four-argument invoke that a list item actually calls: item, index, composer, changed. So the object handed to `items` cannot be invoked through the path the lazy list uses. I'll make the class implement Function4 plus FunctionBase directly, with `arity` reporting 4, so it matches the composable's compiled shape.

Inside the new invoke I wrap the `when (kind)` dispatch in a local `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and call it with the passed composer and a changed value of 0. Passing 0 gives up skipping for the item, but it keeps the call correct. The items call site elsewhere must stop relying on Kotlin's cast to the composable type, since that cast checks arity. Separately, DateSelectionRow should collect uiState so the list recomposes when orders arrive. A test should check that each kind renders its rows.